The manage-toothbrushes carousel test only registers one toothbrush, and that one is linked to a profile. So it never checks that a toothbrush no profile holds stays out of the list. The test should include such an unheld toothbrush and confirm the carousel still shows only the held one.

Right now theCarouselTurnsItsToothbrushOnAndEditOpensTheLinkScreen signs in, creates profile "Lea" holding TOOTHBRUSH, and runs AddToothbrush once for TOOTHBRUSH. With a single registered toothbrush, the carousel would show the same result whether it lists every toothbrush in the repository or only the ones a profile holds. The filtering is never exercised. I want a second toothbrush, "TB-2", that no profile holds, so that a regression to listing everything would show up. The existing checks on the carousel's contents should then pin down that only TOOTHBRUSH appears.

I'll keep the AddToothbrush use case in a local variable and run it twice rather than building it twice, since both adds share the same repository and executors. I'll put a short comment on the second add explaining why it is there. The ToothbrushStandIn and the activity setup can stay as they are. I should probably check that the rest of the test's assertions depend on the carousel having exactly one entry, or else the extra toothbrush proves nothing.